The saved-playlists tab lets a user save the current playlist under a name, see it listed, load it back and delete it. None of that is covered by the stage tests, so a regression in any of these steps would go unnoticed. I want one end-to-end test that drives the tab the way a user does. It should check that an empty name saves nothing, that a confirmation comes before the loaded playlist is replaced or deleted, and that the list and the playlist size end up correct after each step.

The stage tests already start a host, push songs through `server.onItemAction(..., "ADD", ...)`, switch tabs with `showTab` and let things settle with `idle`. The saved-collections screen is the view at index 3 of the `R.id.flipper` ViewFlipper, and I expect it to be a `CollectionView` with a `ListView` under `R.id.list` and a `btnNew` button. I am writing the test against that expectation, so I still need to check that the layout really uses those ids.

I want one scenario, not several small tests, because the behaviour is stateful. The prompt on New depends on whether a collection is already loaded. Loading back only means something after a save, and deleting needs at least two entries to show that the right one goes. First I add two songs, open tab 3 and assert the list is empty. Then New with an empty name must leave the count at 0, and New with "party" must make it 1. A second New must first ask with `str_collection_new` formatted with "party", because "party" is now the loaded one. After that comes the name "quiet", which should leave two entries and an empty playlist (`host.playlistView.getSize()` is 0). Tapping "party" must ask with `str_collection_replace` and then bring the size back to 2. A long press on "quiet" must ask with `str_collection_delete`, after which only "party" is left, at row 0.

The dialogs are the awkward part, and there are two kinds. The name prompt looks like a support `AlertDialog` with a custom view holding an `EditText`. I reach it through `ShadowDialog.getLatestDialog()`, find `R.id.custom` as a `ViewGroup`, take its first child as the `EditText`, set the text and click `BUTTON_POSITIVE`. The yes/no prompt seems to be the app's own dialog, with a `txtTitle` for the question and `txtButton2` for yes. I put each interaction in a helper, `answerName` and `confirm`. `confirm` asserts the exact question text, which pins down both the string resource and which entry's name gets passed to it. I probably need to check that `txtButton2` really is the affirmative button and not the cancel.

Row order in the list is not something I want to depend on. It may be alphabetical, by date or by insertion. So a `row` helper looks up an entry by its `Collection.CollectionEntry.title` and returns its position. For the item click I build the row view through the adapter and call `performItemClick`. For the long click I call the listener directly, since Robolectric gives me no gesture here. Passing a null view is probably fine as long as the listener only uses the position; I should check that.

Timing is the other risk. The click handlers may post work or save in the background, so `answerName` and `confirm` each idle 100 ms after acting, and `confirm` also idles before it reads the latest dialog. If saving goes through a slower path, these waits may need raising.

The only new imports are `AlertDialog`, `ViewGroup` and `CollectionView`. I assume `Dialog`, `TextView`, `ShadowDialog` and `Collection` are already imported in this test class, but that needs a look before I run it. No production code changes. If the test fails, that points to a real gap in the feature, not in the test setup.